When the app is opened with a screen deeplink, such as an asset link or a rewards link, the main screen keeps the pending link but stays on whatever tab is currently showing. The link's target may sit under another main tab, for example the wallet tab for an asset or the settings tab for rewards. The main screen should switch to the tab that holds the target, with the core deciding which tab that is, so that the link lands where it is meant to.

Today MainViewModel's URL handling sends a WalletConnect connect link to onWalletConnectLink. It stores Deeplink and Payment actions as pendingAction in MainState, and nothing records which main tab should be showing. The core already has a navigation service that can resolve a deeplink to a target. Rather than mapping Deeplink variants to tabs in Kotlin, which would repeat logic the core owns, I inject GemNavigationServiceInterface into the view model. For a Deeplink I call openDeeplink in viewModelScope, take tab() from the result, and store it in a new nullable tab field on MainState. pendingAction is still set right away, so that behaviour does not change. Payment links do not set a tab.

If the call fails or returns no tab, I leave the state alone: runCatching with an early return means a failure does not crash and the tab is not reset. Because the lookup runs in a coroutine, the tab updates after pendingAction does. The test therefore has to idle the main looper and poll for the result. The main screen composable probably needs to watch state.tab and select that tab, and the DI wiring has to supply the navigation service. The test should check that an asset link gives WALLET, a rewards link with a code gives SETTINGS, and that the earlier payment and malformed-link checks still hold.